The "get the absolute path" comment next to the filename lookups in Dave2Activity is split one word per line, and in one place its pieces sit after a Toast call, far from the line they describe. Put each comment back on one line next to its lookup so the code reads clearly.

In two places Dave2Activity reads the track path with musiccursor.getString(music_column_index), and both times the trailing comment "get the absolute path" is broken apart. In the first spot "the", "absolute" and "path" each sit on their own line, pushed far right by indentation. In the second spot it is worse: "get" follows the getString call, "the" hangs off the end of the Toast .show() line, and "absolute" and "path" sit on separate lines before the try block. That makes it look as if the comment is about the Toast. This probably comes from an automatic line-wrap of long trailing comments.

I'll join each comment back into one line after its getString call and drop the stray fragments, including the "the" after .show(). I could move the comment above the statement, but keeping it trailing changes less. Only comments and whitespace change, so there is no behaviour to test. A clean compile is enough.